In LineNeighborByPositionOperation, two methods that decide whether a candidate block can be a LEFT or RIGHT neighbor each repeat the same direction test. That test checks whether the neighbor starts beyond the compared position (LEFT) or before it (RIGHT). The duplicated ternary is easy to get out of sync and hard to read. The direction rule should be written once, on the LineOperation enum, and both callers should use it. Behaviour must stay exactly the same.

Today both the neighbor check near the top of the class and matchesNeighbor do the same thing. Each gets `position` from operation.getPositionToCompare(theLayoutBlock). Each then checks `operation == LineOperation.LEFT ? theNeighbor.getLeftPosition() > position : theNeighbor.getLeftPosition() < position`, and returns false when that holds. The comment in matchesNeighbor says what this means: the neighbor should not start before (RIGHT) or beyond (LEFT) the compared position. Since the enum already decides which position to compare in getPositionToCompare, the direction-dependent comparison belongs there too. I'll add a final method isMiss(layoutBlock, neighbor) to LineOperation that computes the position and applies the same ternary, switching on `this == LEFT`.

The comparisons must stay exact. LEFT misses only when the neighbor's left is strictly greater than the position. RIGHT misses only when it is strictly less. So a neighbor whose left edge equals the position still counts for both directions. In matchesNeighbor the short-circuit order stays the same: the equals check runs first, then the miss check. The order of the checks in the first method also stays the same. No other code should need to change, though I should check for other places that repeat this ternary. A test should pin the equal-position boundary for both LEFT and RIGHT, plus one clear miss and one clear hit in each direction.